The test that places the plain turtle blocks from their items and breaks them is too weak. It covers only oyster sand, the pearl block and the two doors, and it only checks that four item entities appear in total. That misses the mine turtle, turtle cauldron and turtle altar. It also would not notice a block dropping the wrong item, dropping nothing while another drops twice, or dropping a stack larger than one. I want each of these blocks to drop exactly one of itself when broken. A turtle door broken from its upper half should also drop a single door.

Today the test puts stone below `pos` and places each item on it. It checks that the placed block is the item's block, and that the pearl block gives light 15. It then breaks `pos` with drops on and asserts that `pos` and the block above are air. At the end it only compares the number of `ItemEntity`s in a box around `pos`, grown by 2, against 4. A count says nothing about which items dropped or how many of each. A door whose loot fires from both halves, together with another block that has no loot, would still total four.

I will widen the item list to the seven blocks that should drop themselves by their loot tables: oyster sand, pearl block, mine turtle, turtle cauldron, turtle altar, turtle door and old turtle door. I will keep it as a `List` so it can be compared directly with the items mapped from the drops. I will also assert that every drop has a count of 1. For the turtle door I will break the upper half instead of `pos`. The existing air check on both positions already proves the whole door goes, and the single door in the drop list proves the loot comes from the lower half only once. The old turtle door stays broken at its lower half, so both ways of breaking a door are covered.

One edge case is ordering. Comparing against an ordered list assumes the entities come back in spawn order. That is probably true for this test world, but I should confirm it. The new blocks may not all have loot tables that drop themselves yet, and the door table's half condition needs checking. Any of those that are missing or wrong will need fixing alongside this test.